The "Priority" line in the fluid blocks' debug text reads its value through a helper named as a port "count", and FluidSource adjusts that value through generic "amount" helpers. The names hide what the number means. Callers should read and adjust a port's priority through names that say so, with the printed text unchanged.

Each fluid block's toString or debug output prints "Priority = " followed by getPortCount on the relevant port. In this block, FluidDropoff, that port is fluidSource.out. FluidSource's updateOutPriority keeps the value with subtractAmount(out, outPriority) and then addAmount(out, 1 + outPriority). The stored value is the priority offset plus one, so "count" and "amount" are misleading names for a priority. I want to rename the base helpers to priority-named ones and move every caller across. Keeping the old names with comments would leave the confusion in place, and comments such as the ones in FluidEnter and FluidSource that call the value a "count" probably need a look too.

The change is meant to be a pure rename, so the printed numbers and the arithmetic stay the same. The rename reaches ProcessTank's valveIn and valveOut, and FluidSelectOutput's three ports. Any other callers of the old names, including user model code, still need checking. A test should pin down that FluidDropoff's info string still prints the same priority as before, both for default priority and for a custom priorityOutCustom on the source.